The landing page banner query silently ignores any filter. Callers can pass a CustomSearchLandingPageBannerFilter to the builder, but build() always creates the query with a null filter, and the variables marshaller writes null for "filter" no matter what. Every request therefore comes back unfiltered, so callers who want a subset of banners get them all. The filter given to the builder should be carried through to the query variables and sent to the server, while an unset filter still goes out as null.

Right now the filter is dropped at every step. Builder.filter() takes the argument and throws it away, and a comment says so. build() hardcodes null for the first constructor argument. Variables declares a filter field that is never assigned, and its marshaller calls writer.writeObject("filter", null). limit, nextToken and sort all flow through. The doc comments on Builder and Variables spell out this gap by leaving filter off their lists. The cause is plain: the value is never stored, so nothing downstream can see it.

The fix is to make filter work the same way as the other three arguments. The builder stores it, build() passes it on, and the Variables constructor assigns it. The marshaller then writes filter.marshaller() when a filter is set and null when it isn't. That mirrors the null-guard already used for sort, which is wrapped in a SortOrderMarshaller only when set. The guard is needed, because calling marshaller() on a null filter would throw, and an unset filter should still go out as an explicit null, as it does now. I'll keep the filter field non-final as it is declared; assigning it in the constructor is enough. The comments on Builder, Variables and the field need updating so they no longer say the filter is discarded. The valueMap side probably already includes filter, since the comment says it exposes all four arguments, but I should check that it reads the now-assigned field.

Tests should cover three things. A query built with a filter marshals a "filter" object carrying that filter's own marshalled fields. A query built without a filter still writes "filter" as null. limit, nextToken and sort are serialized the same as before in both cases.